Several screens that export a contact as a vCard each name the object they fill in differently: vCardBuilder, vcardBuilder, builder and vcfBuilder. None of these objects is a builder. It is the VCard itself, filled in and then written out. In the building detail screen the per-address object is also called vCardAddressEntry, while the tablet directory fragment calls the same kind of object vCardAddress. Please give these variables one consistent, accurate naming across the export code so the shared logic is easier to read and compare. The exported vCard text must not change.

In the building detail screen, the vCard export creates a `VCard`, sets a `StructuredName` whose family name is the contact's name, and then loops over the `PostalAddress` entries. For each entry it builds an `Address`. Address parts and the street are joined into one trimmed street line. City, region, postal code and country are set only when they are not blank. A HOME or WORK type is added only when the address type matches "home" or "work", ignoring case. Each address is added to the card, and `Ezvcard.write(...).version(VCardVersion.V3_0).go()` produces the string. The logic is fine. The trouble is the names. `vCardBuilder` suggests a builder pattern that isn't there, because the object is the card itself. `vCardAddressEntry` does not match the name the tablet directory fragment uses for the same kind of object.

I'll rename the card variable to `card` here and in the directory detail screen, the tablet directory details fragment and the important number detail fragment. Those currently use `vcardBuilder`, `builder` and `vcfBuilder`. I'll also rename `vCardAddressEntry` to `vCardAddress` in this file to match the tablet fragment. I considered `vcard`, but this method already uses `vcard` for the output string, and the directory screens use `vcardString`. `card` avoids a clash while staying short. The other screens name their per-address objects differently (`addressEntry`, `contactAddress`). I'll leave those as they are, since the main aim is the misleading builder name.

This is a local rename only, so no behaviour should move. I still need to confirm that no other local called `card` exists in any of these methods. The names `vcard` and `card` sit close together here, so I'll read the final write call carefully to make sure the `VCard` is passed to `Ezvcard.write` and not the string. Every use of the old names has to go, including the `addAddress` call in the loop and the write at the end. Otherwise the build fails. That at least makes a missed use easy to spot.

A test should pin down that the exported text stays byte-for-byte the same. A good fixture is a contact with a name and several addresses: one where address1 is blank, a "home" one, a "WORK" one, and one of type "other" or blank. Its V3.0 output should match what the current code produces. The tests should include these type and blank-field edge cases, because the rename must not disturb them.